The fragments hand raw numeric request codes such as 2000, 2006, 3006, 2010 and 3010 to the database query manager, and then switch on those same bare numbers in their callbacks. Nothing ties the number a fragment sends to the number it matches on, or to the codes other screens use. A typo or a collision between screens would silently drop a result. The favorites screen is one of these. I want each query token named once and shared across the app, so the send and match sides cannot drift apart and readers can see what each code means.

In the favorites fragment, the business list is loaded by calling database_query_manager.fetchBusiness(2000, this) in several places. It happens on creation, when from is 0, after the last selected business PID is saved, in the sync path that does not set isDataSynced, and on resume when isDataSynced is true. The query callback then switches on requestCode and handles case 2000. The sub apps fragment also uses 2000, for fetchSubAppBusiness. So the number carries meaning across screens, yet each use is an unrelated literal.

I am moving these tokens into the shared Constants class in the utils package. Favorites will use Constants.FETCH_CATAGORY_BUSINESS, the same name the sub apps fragment uses, for all five fetch calls and for the case label. The other fragments get the same treatment at once: events, social links, search, updates and sub apps. An alternative would be a private static final field in each fragment. That would still let two screens disagree, and it would copy the same number into several files, so one shared class is better. The constant has to be a compile-time int for the switch case label to compile. An enum would need changes to the DbQueryCallback signature and to DatabaseQueryManager, which is more than this cleanup needs. The CATAGORY spelling does not match "category", but other call sites already reference that name, so I keep it and do not rename in the middle of the refactor.

The behaviour must not change. The constant must keep the value 2000, or whatever DatabaseQueryManager returns for that token, or the case will never match. I still need to check the Constants definitions against the old literals, including the ones I don't touch here. A test should fetch the favorites and confirm the callback takes the FETCH_CATAGORY_BUSINESS branch and binds the list, and should check that the on-resume refetch after a sync still happens.